Analytics events are split by unclear names: navigation taps such as pairing Telekom or adding a bank card sit under a generic EventName group, and cached detail events sit under CacheEventType. Group them as navigation events and action events, so tracking code says what each event means and is easier to maintain.

In PaymentSettingsFragment, the pairPostpaidButton click handler tracks AnalyticsEvents.EventName.PAIR_TELEKOM and the ottConnectButton handler tracks EventName.BANKCARD, each before showing RegisterTokenFragment or RegisterOttFragment. Both taps simply move the user to another screen. The plan is to keep the generic EventName bucket out of these call sites. They will point at a NavigationEvent group, and what CacheEventType held will go to ActionEvent. The event constants keep their names, so probably only the group changes and not the event each tap reports, though I still need to check how the new groups turn into event names.

This is a rename across the project, not a local change. MyProfileFragment, DropdownContentDescription, RegisterFinishedFragment, BaseFragmentActivity and other callers have to move at the same time, including variable types like the cacheEvent local. Once the old groups go, the compiler will flag any caller I miss. A test should pin down that tapping each payment button still sends the same event key and then navigates to the expected fragment.